The Robolectric start harness crashes whenever the first bitmap pixel work happens on a background thread, for example a gallery thumbnail decoded off the main thread. The host setup should leave the graphics runtime fully ready before the app runs, as a real Android process does, so that runs stop aborting.

In the `start()` test, the host step creates a 1×1 ARGB_8888 bitmap and recycles it straight away. That gets Robolectric to load the graphics runtime on the test thread. It does not set up the JNI class references the runtime resolves lazily, and the NIO buffer classes are among them. Those references are resolved on first real use. When a gallery thumbnail is decoded on a background thread before anything else has touched them, the lookup fails on that thread and the process aborts. A real Android process has all of this prepared before the app starts.

The smallest fix is to make the warm-up bitmap do real pixel-to-buffer work before it is recycled. Copying its pixels into a 4-byte `ByteBuffer` fits the single ARGB_8888 pixel, loads the runtime, and forces the buffer-class lookup, all on this thread. Moving thumbnail decoding onto the main thread would only hide the problem and would change how the app behaves. I will rewrite the comment to say why the copy is there. The test to pin this down is a seeded run whose gallery thumbnails decode in the background and finish without aborting.